When the process instance event and the first user task event of a brand-new instance reach the data index at the same moment, the domain document for that instance can end up missing one of them. For example, the Travels entry may have its process instance metadata but no user task, or the reverse. Events for one instance are expected to be indexed one at a time, so each should build on what the previous one wrote. The domain model cache should always hold both pieces, whatever the arrival order or overlap. A test should prove this.

Today `BlockingMessagingEventConsumer` handles each process instance or user task event inside its own transaction. As its comment says, it fires a `KogitoCloudEvent` to `DomainEventConsumer` "inside the transaction". `DomainEventConsumer` is `@Lock`ed, so its `onDomainEvent` observer runs one event at a time. Its javadoc promises exactly that serial indexing.

The lock only serialises the method body, not the caller's transaction. Thread A indexes the process instance into the domain cache and releases the lock, but A's transaction has not committed yet. Thread B then takes the lock and reads the domain document for the same id. B probably does not see A's uncommitted write, so it builds a fresh document with only the user task and overwrites A's work when it commits. The lock therefore gives ordering without visibility.

I could widen the lock so it covers the whole messaging consumer call. That would serialise all indexing, not just the domain part, and it would tie two beans together. I could also make the observer run after the outer transaction succeeds, but then domain indexing would happen with no transaction at all. The narrower fix is to mark `onDomainEvent` with `@Transactional(REQUIRES_NEW)`. The interceptor should then commit that inner transaction before the method returns and the lock is released, so the next holder sees committed data. The interceptor ordering relative to `@Lock` still needs a check. I will update both javadocs to say each domain event is indexed "in a transaction of its own". The early return when `indexDomain` is not true stays as it is; it now just opens and closes an empty transaction.

For the test, going through `connector.source(...).send` followed by an await is too sequential to make the two events overlap. I will split the existing `send` helper: a generic `event(...)` builds the cloud event from the stub JSON, and `send` uses it. The new test then injects `BlockingMessagingEventConsumer` and calls `onProcessInstanceEvent` and `onUserTaskInstanceEvent` directly. It uses two pool threads lined up on a `CyclicBarrier` of two. The user task's data gets `processInstanceId` set to the new instance id.

The test must call `get()` on every future so that an exception in either thread fails it. It also needs to shut the pool down. Finally it reads `service.getDomainModelCache("travels").get(id)` and asserts that `/metadata/processInstances/0/id` is the instance id and `/metadata/userTasks/0/id` is the task id. The barrier only makes the overlap likely, not certain, so a pass is good evidence but not proof. A failure, though, points straight at this lost update.